The bundle serialization helpers across the payments API contain needless casts on Gson results, throwaway local variables, and parameter names that don't match their types, such as `setAppTransactionId(String id)`. Tidy them so the code reads consistently and stays easier to maintain, without changing any behavior.

In `RequestPayment`, `fromBundle` reads the "paymentRequest" string into a variable named `requestPaymentArg`. It then casts the result of `gson.fromJson(..., RequestPayment.class)` to `RequestPayment`. Gson's class-based overload is already generic, so that cast does nothing. I rename the local to `json`, which matches sibling classes like `InitializationRequest` and `ColorsSdk`, and drop the cast. `setAppTransactionId(String id)` gets its parameter renamed to `appTransactionId` so it lines up with the field and with `withAppTransactionId`.

The same cleanup applies to the other bundle classes. Where code uses `TypeToken.get(...)` wrappers, I pass the `Type` straight to `fromJson`. Behavior has to stay identical. The bundle keys and Gson setup do not change, and the null-key case still passes null to `fromJson`, as the Javadoc describes. Existing round-trip tests through `toBundle`/`fromBundle` should keep passing unchanged.